Two state-unwrapping helpers in ScreenComposables have names that do not match what they return. One called "Tab" returns a DashboardSection, and one called "PhotoFrame" returns a ViewMode. Readers of EventContent get misled at the call sites. The helpers should be named after the types they yield.

ScreenComposables holds a family of static helpers that each cast an L0.c0_2 state's value to one type. unwrapTab returns DashboardSection, and unwrapPhotoFrame returns ViewMode. In EventContent, the first reads pageState to pick a screen by ordinal, and the second reads viewModeState for the home screen's view mode. The names hint at a tab or a photo frame, which is wrong. They are also easy to confuse with the neighbouring AdminTab and AdminSection helpers. I will rename them to unwrapDashboardSection and unwrapViewMode, which follows the type-named pattern of their neighbours. I will not add new wrappers and keep the old names, because that would leave the misleading names in place.

Behaviour does not change. The casts and the ordinal branching stay as they are. I still need to search the whole project for any other callers of the old names and update them. A test that sets pageState to each DashboardSection and checks which screen opens would pin down that the ordinal mapping is unchanged.